HTTP status checks across the app compare against bare numbers like 200, 204 or 404. That makes the intent harder to read and easy to mistype. The checks should use the named status constants from the HTTP library already in use, with no change in behaviour.

In ArticleDownloaderService, the download loop runs the request through mHttpClient. It then compares the response's status code against the literal 200 before it reads and unzips the entity. GetLanguagesThread does the same in its switch statements, and StoreUtils does it both in its case labels and in the codes it passes to onHttpError. Nothing here is broken. The literals are just magic numbers, and org.apache.http.HttpStatus already names each of them: SC_OK, SC_NO_CONTENT, SC_UNAUTHORIZED, SC_FORBIDDEN and SC_NOT_FOUND.

Those fields are compile-time int constants, so they are legal as switch case labels and behave the same as the literals. I am not defining my own constants class because the library one is already on the classpath and is the standard one. Each file needs the HttpStatus import. There is no logic change, so existing tests should pass unchanged. The thing worth pinning down is that a 200 response still reaches the unzip path.